The composable that renders the corporate rewards programs screen has a lowercase name, corporateRewardsProgramsView. That breaks the Compose convention that Unit-returning UI functions use PascalCase, so it reads like a factory or value and triggers lint warnings. It should follow the convention, and the screens that call it should keep working.

BusinessLoyaltyProgramsActivity sets its content by calling corporateRewardsProgramsView. It imports this from the profile composables package and passes a CorporateRewardsProgramsViewModel, which it gets from ViewModelProvider with the factory built just above the call, plus the sessionManager. The function name starts with a lowercase letter. In Compose, a composable that emits UI and returns nothing is expected to be PascalCase, like a type. The current name therefore misleads readers and gets flagged by Compose lint rules.

The fix is a plain rename to CorporateRewardsProgramsView. I'm not adding a deprecated alias, because the function is internal to the app and a wrapper would only keep the bad name around. The declaration in the composables package changes too, along with any other call sites or previews that still use the old name, which I still need to search for. The arguments stay the same, so behaviour doesn't change. Compilation is the real check here, and existing UI tests on this screen should pass unchanged.